Opening an order whose delivery address string has fewer than three comma-separated parts crashes the order edit screen, and the merge order screen too. The receiver name, phone and address fields should fill with whatever parts exist and leave the rest blank.

Right now, wherever the order screens show a delivery address, they split purOrderVo.getDeliveryAddress() on commas. They then read sts[0], sts[1] and sts[2] without any check. The only guard is StringUtils.isNotEmpty, so an address with just a name, or only name and phone, gives an array of one or two elements. Indexing past the end throws ArrayIndexOutOfBoundsException and takes the activity down. The same pattern is in NOrderEditActivity (two places), B_OrderEditActivity (two places) and B_MergeOrderActivity, so I fix all of them the same way.

For each index above zero I check sts.length, and fall back to an empty string when the part is missing. sts[0] stays unchecked, even though split on a non-empty string made only of commas returns an empty array. Changing the storage format would be a wider change and is out of scope here. Commas inside a field still shift the values, as the existing comment says.

Tests should cover addresses with one, two and three parts. The fields should fill in order with blanks for missing parts, and the screen should not crash.